The DataStore-related branches in SwitchLambda refer to their collaborators by opaque names such as H_2, h_2, a_5, i and j, and those names come from a D0 import. This makes the duplicate-file guard hard to read and review: it is not clear which object holds the set of active file paths or which lock protects it. I want these branches to refer to the DataStore serializer and store types, and to the file producer, active-file set and lock, by meaningful names, with behaviour unchanged.

Branch 2 casts the captured value to H_2 and calls a_5 to get a File. Inside synchronized(H_2.j) it takes the absolute path, raises an error if H_2.i already contains that path, and otherwise adds the path. It then returns the file. Branch 19 passes the captured value, cast to D0.h_2, into n_2. From the error message ("multiple DataStores active for the same file"), H_2 is clearly the single-process DataStore. So a_5 is its file producer, i is the set of active files and j is the lock. h_2 is probably the Serializer that n_2 takes.

I'll switch to androidx.datastore.core.SingleProcessDataStore and Serializer and drop the D0.H_2 import. In branch 2 I'll use produceFile, activeFiles and activeFilesLock, and rewrite the comments to match. I'm keeping the check and the add inside the same synchronized block. Splitting them would let two callers both pass the contains check for the same path. The error text and the returned file stay as they are. The other branches are not touched.

This only compiles if SingleProcessDataStore really exposes produceFile and companion-level activeFiles and activeFilesLock under these names. I also need n_2 to accept a Serializer. Those declarations live in other files and need a check there. A test should pin down three things. The first call for a path returns the file and records the path. A second call for the same path throws the "multiple DataStores" error. Distinct paths both succeed.